The native banner never tells its listener when an ad fails to load, so callers wait for a failure callback that never comes and can't fall back to another ad or hide the slot. Also, when the banner is reloaded, the previously shown native ad is kept alive alongside the new one. Load failures should reach the listener, and a replaced ad should be released.

Right now AdmobNativeBanner's onAdFailedToLoad is empty, so listener.failed() fires only when inflating or filling the view throws. The comment there even documents that load errors are swallowed. Callers that rely on failed() to collapse the container or try another network probably never hear about a no-fill. Separately, onUnifiedNativeAdLoaded binds a new UnifiedNativeAd to the view only when the loader is no longer loading, and never keeps a reference. So when the same instance loads again, the earlier ad is never destroyed.

I'll forward onAdFailedToLoad to listener.failed() and update the comment to match. I'll also hold the current ad in a field and destroy the old one just before taking the new one. That step goes inside the isLoading() guard, so only an ad that arrives once the loader is no longer loading replaces the old one. I could destroy in load() instead, but the old ad would then vanish before a replacement exists, and a failed reload would leave an empty view. There is still no destroy for teardown, which probably needs a look. A test should check that a no-fill load calls failed() exactly once, and that a second successful load destroys the first ad.